The location screen does not build right now. Its UI-state rendering lives in a separate collector class that cannot reach the activity's view binding, POI adapter or main-thread handler, and the way the collector is handed to the state flow does not compile. The screen needs to build and render each state again, with nothing else about its behaviour changing.

Today `LocationActivity` keeps `mBinding`, `adapter` and `mainHandler` private. It collects `viewModel.uiStateReadOnly` with `flowWithLifecycle` at `STARTED` and `distinctUntilChanged`, and passes a `LocationStateCollector(this)` instance straight to `onEach`. The collector probably needs those three members to update the list and post work to the main thread, so it cannot compile against private fields. Passing the instance itself to `onEach` probably fails too, because the class is not a suspend function type. Its `invoke` method is, so a bound `::invoke` reference fits where the instance does not.

I could move the rendering back into the activity, or pass the binding, adapter and handler into the collector's constructor. Exposing them is the smaller step and leaves the collector's signature as it is. I keep `mBinding` private and add a read-only `binding` getter. `adapter` and `mainHandler` become plain vals and stay lazy. The collector is attached in `onCreate`, so the lazy binding should already exist when it runs, but that is worth checking. The other screens that were changed alongside this one, such as the watermark settings activity, got the same kind of fixes. A test should confirm that an emitted state fills the adapter and that an equal state emitted next is skipped.